The SDK version object holds the `net2g3g` value from the config as a field called `enabled`, with `isEnabled`/`setEnabled` accessors. That name suggests the whole SDK is on or off, which misleads readers and callers. It should be named for the 2G/3G network setting it really holds.

Right now `SdkVO` has a boolean `enabled`, defaulting to true. The config handler sets it from the `net2g3g` tag: any text other than exactly "0" gives true. `toString` already prints it under the label `$2g3gAD`, so the meaning is the network setting and the name has drifted from it. I rename the field and its accessors to `net2g3g`, `isNet2g3g` and `setNet2g3g`. I keep the default of true and keep the `toString` label unchanged, so output stays the same. I do not leave a deprecated `isEnabled` alias, because keeping the misleading name around defeats the point.

Every caller has to move with it. That includes the `net2g3g` branch in the config handler, where I also rename the `pp` and `tagName2` locals to `parser` and `endTagName` while I'm in there. It also includes `RulesTest`, which asserts the parsed flag per ad and toggles it before `didSdkVersionOk` to check that the jar download only happens when it's true. Other callers of `isEnabled` probably exist elsewhere and still need a look. The tests should keep checking parsed values and download gating under the new names.